The partner data type now exposes the partner's icon, level and type under different accessor names, and ActorData has renamed its type-name lookup. The partner info panel still calls the old names, so it must be updated to keep showing the partner's icon, level and job.

Right now setPartner builds the icon from BitmapStore.getThumb(info.getIconId()). It builds the name line from info.getLevel() and ActorData.getTypeName(info.getType()). Those accessors no longer fit PartnerInfo's new shape. The listener that fills normalPartner now writes the icon id through setWeight, the level through setScore and the grade through setRank, and PartnerDialog reads the score and the job name the same way. So this panel should read getWeight, getScore and getJobName(getRank()). Adding aliases for the old names, as GuildRecord does, would also work. But the dialog already uses the new names, and one vocabulary is easier to keep in sync. I'll also keep in mind that the old code read getType while the listener wrote setGrade. Now the rank is written and read through one accessor, which I should double-check is the intended field.

The stats rows and their layout, which PartnerDialog.showPartnerStats relies on, stay the same. The text format of "name  N级  job" is unchanged too. Any other users of PartnerInfo or getTypeName probably need the same update. A test should set weight, score and rank on a PartnerInfo, then check that the thumbnail is requested by weight and that nameLabel reads the score and the job name for that rank.